The codebase tracks subscriptions with two composite-disposable types: the standard RxJava CompositeDisposable and a separate CompositeDisposable2. This duplication confuses readers and makes mixing them error-prone. Every holder of subscriptions, including the home timeline prefetcher, should use the standard RxJava type.

In HomeTimelinePrefetcher, the prefetch subscription sits in a CompositeDisposable2 that is handed to PrefetchResultConsumer. The comment there says the consumer disposes that composite itself after the first result, which ends the subscription. The consumer only needs add and dispose, and the RxJava CompositeDisposable already provides both. I could wrap or adapt the custom type, but that keeps two abstractions alive. Switching the local and the consumer's constructor parameter to io.reactivex.disposables.CompositeDisposable, with the import, is the smallest clean step. The dispose-after-first-result behaviour should not change.

The same swap has to happen everywhere the custom type appears: field declarations, constructor parameters of helpers such as ActionRunnable, ClearOnCompleteAction and PrefetchCompletionListener, and KDoc references. Otherwise the types stop matching at call sites. Once nothing references CompositeDisposable2, it can probably be deleted, but I still need to check for remaining uses. A test should pin down that the prefetcher's composite is disposed after the first result is consumed.